Composable content lambdas in the questionnaire screen, and in other screens across the app, are still built through an opaque helper, `L0.h_2.d`, that is hard to read or trace. They should go through the standard Compose runtime entry point for remembered composable lambdas instead. Rendering and recomposition must stay exactly as they are today. The code should become easier to follow and consistent with how Compose itself builds these lambdas.

Here `QuestionnaireContent` makes two content lambdas with `L0.h_2.d(key, lambda, composer)`. One is the trailing slot for the `d3_2.c` text field, keyed 364626968 and wrapping a `QuestionnaireComposable`. The other is the content of the `M.H_2.c` dropdown, keyed -693077031 and wrapping an `OptionListContent`. The helper's purpose is unclear from its name, but it probably remembers a composable lambda under that key. I will call `ComposableLambdaKt.rememberComposableLambda` directly instead. It takes the same key, `true` for tracking, the same lambda object, the composer, and 0 for changed flags. I could wrap or rename `h_2.d`, but that leaves one more layer that readers have to look up. The runtime function states the intent outright.

The keys must stay identical, because changing them would break group identity and remembered state across recompositions. The trailing integer arguments to `d3_2.c` and `M.H_2.c` stay untouched. I need the import here, and the same swap goes into the settings, sheet, error, keypad, KYC and button call sites. In the sheet call site the call needs a `Function2` cast to match the callee's parameter type. Any file that no longer uses `h_2` drops that import. A test should check that the questionnaire field's trailing content and the option list still render, and that typing into the search and picking an option survive recomposition.